Two problems show up in the game product flow. When the request that loads a product's details, or the one that fetches the H5 URL, fails because of a network error, server error or parse error, the failure is not handled and can take the app down instead of reaching the caller. Also, in the poster dialog, the "copy link" option shows a "copied" toast but puts nothing on the clipboard, so users paste nothing. A failed request should be handled quietly, with the product lookup reporting failure. The poster dialog's copy option should copy the product's link, as the main share sheet does.

Right now both `selectGoodOne` and `getH5Url` run inside `async` in a coroutine launched on `AppConfig.currentActivity.lifecycleScope`, and nothing wraps the calls. If either call throws, the exception reaches the launched coroutine with no handler, which probably crashes the process. The code after it, `val bean = baseResponse.data` with `success` or `fail`, only handles the case where the response arrives but its data is null. In the poster dialog's `when`, branch 5 only calls `ToastUtils2.showStatusToast` with the copy-success string. The comment there says plainly that nothing is copied, which does not match what the toast tells the user.

I'll wrap each API call in a try/catch inside the `async` block that returns null on failure and makes the response nullable. `baseResponse?.data` then takes the existing else path, so a failed `selectGoodOne` ends up in `fail`, the same as a null-data response, with no second error branch. `runCatching` or a broad catch would also swallow `CancellationException`, and that would turn an activity teardown into a spurious `fail` call, or keep work going after cancellation. So I catch `Exception` but rethrow it when it is a `CancellationException`. A `CoroutineExceptionHandler` on the launch would stop the crash, but it would not route the error into `fail`. I'll also update the comments and the KDoc that describe position 5 in the poster dialog.

For copying, I'll call `ClipboardUtils2.copyToClipboard(activity, shareProductBean.webUrl)` before the toast. I still need to check that `ClipboardUtils2` is imported in this file and how it handles a null or empty `webUrl`. Tests should pin down four things. A thrown IO or HTTP exception from `selectGoodOne` calls `fail` and not `success`. Cancelling the scope mid-request calls neither. Data present still calls `success`. Poster position 5 leaves `webUrl` on the clipboard and shows the toast.